Several Robolectric test classes each carry their own private helper to start a screen with an address. Each copy builds an intent carrying the address in the "ITEM_NAME" extra and sets up the activity. The text editor tests and the cookie tests both do this. The copies are identical except for the activity class. They should share one way of starting a screen with an address, so the tests stay consistent with how the app launches these screens and future screen tests don't copy it again.

Today TextEditActivityTest has a private static open(String url) that builds an Intent against RuntimeEnvironment.getApplication() for TextEditActivity, puts the url under "ITEM_NAME", and returns Robolectric.buildActivity(...).setup().get(). CookieActivityTest has the same method for CookieActivity. The only difference is the class literal, so this is plain duplication. The existing shared helper class for these tests already holds the localhost server, the looper wait, and the menu search view, which makes it the natural home for this too.

I'll add a generic static open(Class<T> screen, String url) with T extends Activity to the helper. It returns T, so callers keep their typed references without casts. That matters because the text edit test calls findViewById on the result and reads shadowOf(activity).getResultIntent(). I prefer one generic method over a per-class overload or a base test class. Both test classes already use the helper statically, and inheritance would tie unrelated tests together. The helper needs the Intent, Robolectric and RuntimeEnvironment imports, and its class comment should mention the new role.

In TextEditActivityTest, the two open calls become TestHelper.open(TextEditActivity.class, ...), for the page and missing paths. The Intent and Robolectric imports go. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before dropping it. CookieActivityTest loses Intent, Robolectric and RuntimeEnvironment. There is no new behaviour to test. The existing tests should pass unchanged, which pins down that the extra key and the setup lifecycle are the same as before.